The drag-and-reorder controller for the app grid no longer fits the classes it works with. Its reorder state holder, drop-finishing runnable, host drag fields, view holder and layout-manager calls, config access and dragged-view offset fields have all moved or been renamed. As a result, drop, reorder commit, neighbour search and drag-follow code do not build or reach the wrong members. Bring the controller in line with the current collaborators so that dragging, folder drops, commit and rollback, and the view following the finger behave exactly as they do today.

The controller reads and writes a lot of state that lives elsewhere. This includes the host view's touch offsets and pressed key, the adapter's pending reorder holder and loading flag, each child's view holder and adapter position, the layout manager's children and positions, the host config, and the dragged view's offset fields. The pending reorder holder was a `reorder.Canvas` with `pendingKey`, `baseOrder` and `order`. The holder the adapter now exposes is `support.Canvas2`, whose slots are `first`, `second` and `third`. The mapping I need is fixed by how the fields are used. `first` is the moving key, cast to String. `second` is the base order, handed to `tracker.update` as the "from" list. `third` is the working order, iterated and compared by size. I must keep that mapping exact in `commitReorder` and `moveItemTo`. Swapping `second` and `third` would still compile, but it would report moves against the wrong baseline.

The host's offset fields have been renamed. `pullOffsetStart` was only ever subtracted from y, so it becomes `dragOffsetY`. `pullOffsetEnd` was subtracted from x, so it becomes `dragOffsetX`. `dragSlop` becomes `dragScale`. I keep resetting all of these to zero on every end-of-drag path. On the dragged view, `dragOffsetX`/`dragOffsetY` become `dragX`/`dragY`, and the apply call becomes `updateTranslation()`. The split stays as it is: the horizontal offset applies only under the native grid layout, and the vertical offset always applies.

The remaining framework-style calls I switch to their readable names. `host.K` becomes `getChildViewHolder`. The holder's `b()` becomes `getBindingAdapterPosition()`. On the layout manager, `v()`/`u(i)` become `getChildCount()`/`getChildAt(i)`. The static `LayoutManager.J(c)` becomes `gridLayout.getPosition(c)`. The `-1` checks stay where they are. The holder's fallback key getter is now `getBoundKey()`. The candidate view's rect is `bounds`. The config delegate is read through `delegate` rather than `value`, and the honeycomb comparison uses `DragPresentation.HONEYCOMB`. The loading flag no longer has `set`, so both rollback paths call `h(Boolean.FALSE)`. The name is unclear, but it is the setter the state object offers. It needs to run in the same places as before: unconditionally in the `commitReorder` rollback, and only when `clearPending()` reports a rollback in `moveItemTo`.

The drop path used to post `new Transform(host, generation, key, capturedView)`. That runnable is replaced by `DeferredDropTask`, which takes three more arguments. For this call site I pass `-1`, `false` and `0`. My understanding is that these mean "no extra target and no flags", so the posted task keeps finishing the drop for exactly this view and key on the next animation frame. I should probably confirm in `DeferredDropTask` that this combination selects the plain drop-finish branch rather than some other mode.

I am deliberately not rewriting any logic. The odd parts stay as they are: the `maxDist` shrink in the nearest-child search, the rollback when a key goes missing even if `shouldCommit` is true, and clearing the pending state to `t_2.d` before the adapter update. This is a renaming alignment, and mixing in behaviour changes would make any regression hard to attribute. Other callers may still use the old names, so I also need to check them, since related files are moving their imports to the same packages.

Tests should pin down several behaviours:
- `commitReorder` reports a move only when the order differs from the base order, and rolls back when a pending key has no row, even when `shouldCommit` is true.
- After the commit call, `first`, `second` and `third` are cleared.
- `moveItemTo` ignores an unknown source and leaves the order alone when the indices match.
- `tracker.update` receives the base order and the new order.
- The drag-follow math subtracts `dragOffsetX` only under the grid layout.
- The offsets and `dragScale` are zero after any drop.